The alert module's factory registration declares its bean as AlertListCase, but the factory lambda now produces RemoveBulkAlertsCase. Koin therefore indexes the instance under the wrong type, so lookups for RemoveBulkAlertsCase fail. The registration should advertise the type the factory actually builds.

In AlertModuleConfig the list-case registration builds a BeanDefinition with the scope qualifier, a primary type from Reflection.getOrCreateKotlinClass(AlertListCase.class), no qualifier, listDefinition, the factory kind and an empty list of secondary types. It then wraps this in a FactoryInstanceFactory and indexes it by primary type. AlertUseCaseFactory, which is probably what listDefinition refers to, is being retyped to return RemoveBulkAlertsCase with the same eight constructor arguments. The declared type and the produced type then differ. A get for RemoveBulkAlertsCase would find nothing, and a get for AlertListCase would hand back an object of another class, which probably fails at the cast.

The fix is narrow: change only the primary-type class in that BeanDefinition to RemoveBulkAlertsCase. The scope, qualifier, kind and empty secondary list stay as they are. I could register both types as secondaries, but nothing shows AlertListCase still being produced, so keeping it would only mislead. I still need to check callers that inject AlertListCase from this module. A test should resolve RemoveBulkAlertsCase within the alert scope and check that the right class comes back.